The level tree is still tied to the old MainView window. The application is now built around the MainFrame that main() creates. Because of that, the tree's double-click and "All entries" behaviour cannot reach the open log view. The tree needs to belong to MainFrame so that clicking an entry selects its row in the current view's table.

Right now EntriesTree keeps an owner typed as MainView. It takes one in its constructor and hands it back from getOwner(). The rest of the UI has moved to MainFrame. The code that builds the tree and reacts to it now holds a MainFrame. For example, a panel wraps the tree under an "All entries" cell. A double-click listener then asks tree.getOwner().getCurrentViewState() for the view to select the entry in. With a MainView owner that call has nowhere to land.

The simplest fix is to retype the field, the constructor parameter and getOwner() to MainFrame. I don't want an adapter or a second constructor, because keeping MainView alive would leave two window types in play. Any other callers that still pass a MainView probably need updating too. A test should build the tree against MainFrame.getInstance() after starting the app. It should check the group and entry ordering, with levels descending and ids ascending, including empty groups. A double-click test could also check that getCurrentViewState() being null is handled.